Single-argument callbacks in the navigation and screen code use several project-specific interface types, such as Callback1, Function1Lambda and Handler, instead of Kotlin's standard Function1. Lambdas built for one of these cannot be passed where another is expected without casts or dual implementations. All one-argument callbacks should use one common function type so they can be passed freely between these components.

At present MainScaffoldContent stores $onOpenGallery and $onScan as Callback1, and its constructor takes those types. The builders that pass them in, OwnerNavGraphBuilder and MainNavGraphBuilder, implement Callback1 themselves. Other places use Function1Lambda or Handler for the same one-argument shape, and some lambdas, like TextChangedLambda, implement both Function1 and a project-specific interface just to fit both kinds of caller. The cause is simply that there is no single callback type. Adding adapters between the interfaces would keep the split and add more classes. So I am switching fields and constructor parameters to kotlin.jvm.functions.Function1 and dropping the Callback1 import. Callback3 stays, since this class is still invoked as a three-argument content lambda.

Every caller that builds MainScaffoldContent has to pass Function1 values. The graph builders, MainNavComposable, GalleryCrossfadeContent and GalleryRouteContent change along with it. Any remaining cast to Callback1 or Function1Lambda elsewhere probably needs a look, because it would fail at runtime once the lambdas stop implementing those interfaces. A test should construct the scaffold content with plain Function1 lambdas and check that invoking the scan and gallery callbacks reaches them.